The home and city run tests expect the prayer card to show one exact line, such as "ASR - 16:04". Which prayer counts as next depends on the time of day, so these tests fail at other hours. The tests should accept any of the city's prayer times. The shell test should launch the app through the shared test harness rather than its own launch code, without losing its check that the splash opens MainActivity.

Right now the harness's start builds the splash activity and idles the main looper for 3200 ms. It then builds MainActivity straight from the splash's nextStartedActivity and never checks what that intent targets. ShellTest keeps its own launch that asserts the component is MainActivity, so moving ShellTest onto AppRun means the harness has to do that check itself. I'll pull the intent into a local and use check on its component className, with a clear message, so that a null intent or a wrong target fails loudly. Otherwise it would fail later somewhere hard to trace.

For the prayer card, shown only matches whole text. I'll let it take a substring flag that is passed to hasText. Then I'll add a helper that requires "next prayer" and any " - time" substring from a list the caller gives. I'm not parsing the clock or working out which prayer is current in the test. That would just repeat the app's logic. Each test lists the six times for its city (Kazan and Moscow) instead. The leading " - " in the match keeps it from hitting other text that happens to contain the same time.